LayoutBox builds its background fills and border lines against the Path and PathStartOp interfaces. Those interfaces now style a path through separate brush and pen setters and build a straight segment from a line factory, so the current calls need updating to match. Drawing must look the same.

Right now LayoutBox passes styling into a Path with a generic add call. The background fill adds a ColorBrush to a path made from the bounds, and the border adds a Pen wrapping a ColorBrush of getColor() with the given thickness. For the horizontal edge chosen by the IndexProperties index, it builds the start op with PathStartOp.fromPoints from two packed points. Path now exposes setBrush and setPen for the fill and the stroke, and PathStartOp offers fromLine for a two-point segment. So I switch each call to its counterpart and leave the arguments unchanged.

I am assuming setBrush and setPen only attach styling, the way add did, and do not also clear or replace other state. I should check that. I also need to confirm that fromLine takes two packed points and draws the same segment fromPoints did. The vertical branch probably builds its op the same way and needs a look. A test should check that a rendered box keeps its fill colour, its border pen thickness, and the horizontal edge at minY for index 0 and maxY otherwise.